Several classes validate their arguments through a helper class, `km.k_2`, whose name is unclear and whose single-letter methods (`f`, `e`, `c`, `a`, `l`) hide what each check does. The emoticon span in this file is one of them. A reader of `draw`, `onContainerChanged` or the `Drawable.Callback` methods cannot tell what the checks do without opening the helper. I want these call sites to use the standard Kotlin runtime null-check and equality calls instead, everywhere the helper appears. Each check should still fire for the same argument and report the same name, so error reports read as before.

Today every public entry point of `EmoticonDrawableSpan` opens with `k_2.f(name, value)`. The constructor checks `emoticonViewParam`, `onContainerChanged` checks `container`, and `draw` checks `canvas`, `text` and `paint`. `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable` check `who`, and the last two also check `what`. The argument order puts the label first and the value second. The helper probably throws when the value is null and puts the label in the message, but its name gives no hint of that. It is the only reason this file imports `km.k_2`.

I will switch these calls to `kotlin.jvm.internal.Intrinsics`, the class the Kotlin runtime itself uses for parameter checks, and change the import to match. In this file only `f` is used, and it maps to `checkNotNullParameter`. The one trap is that `checkNotNullParameter` takes the value first and the name second, the reverse of `k_2.f`. I must swap every pair and keep each label string exactly as it is. Some labels differ from the Java parameter names: `imageTarget` is reported as "container", and `charSequence` as "text". Those public-facing names have to stay as they are. I am not wrapping the helper or adding a null-check utility of our own. The standard call carries its meaning in its name, and Kotlin-compiled code already relies on it.

The helper is also used in other files, and they change in the same pass. `e(label, value)` becomes `checkNotNullExpressionValue(value, label)`, again with the arguments swapped. `c(x)` becomes `checkNotNull(x)`. `a(expected, actual)` becomes `areEqual` with the same order. `l("binding")` becomes `throwUninitializedPropertyAccessException("binding")`, and the `throw null` after it stays. Files that never imported `k_2` but called it by its full name, such as the coroutine classes, still need an `Intrinsics` import. I will search the rest of the project for any remaining `km.k_2` use. Whether the helper class can then be removed needs a look.

Nothing else in the method bodies changes. A test should pass null for each guarded argument and check that an exception is thrown whose message names the same label as before, especially "container" and "text". A second case should pass valid arguments through `draw` and the `Drawable.Callback` methods and check that none of them throws.